Pasting into PasteEditText can insert the clipboard text twice. The full text goes in at once through the normal EditText path, and a truncated copy arrives later from the background clipboard read. A paste should insert the text exactly once, through the background task. Other context-menu items should behave as they do now.

Right now onTextContextMenuItem hands the clipboard read to BackgroundRunner.execute and then always falls through to super.onTextContextMenuItem(id). For a paste, super inserts the full clipboard text immediately. Later the background runnable inserts its truncated version too, so the user sees duplicate content. The existing comment already describes this double insert. The fix is to return true for the paste id, 16908322, after scheduling the background work, and leave every other id to super. Returning true signals the menu item is handled. I keep the background path as the single inserter rather than dropping it, because that is where the truncation lives. I also update the comment to describe the new behaviour.

The sibling PasteEditText has the same fall-through and gets the same guard, using android.R.id.paste. A test should pin down that a paste produces one insertion, the truncated one. It should also check that cut or copy still reach super.